In the group member list, a member who has no profile picture can show another member's avatar. This happens when a recycled row previously displayed someone else. Such members should show the default head image instead, so nobody appears with the wrong face.

In convertGroupMember, the avatar is bound only when item.getUserPic() is non-empty. In that case imageLoader loads it into imgHead with im_default_head as the placeholder. When the URL is empty, nothing touches imgHead, so a recycled BaseViewHolder keeps whatever bitmap the previous member left there. The placeholder never applies because no load is started. I'll add an else branch that sets imgHead to R.mipmap.im_default_head through helper.setImageResource. That matches the placeholder the loader path already uses, and starting a loader request for an empty URL just to get the placeholder seems pointless.

The name binding has the same stale-content pattern: an empty name leaves the earlier text. That is not part of this task, so I'm leaving it as it is and updating the comment so it describes both behaviours accurately. It is still unclear whether a pending image load from the old row could land after setImageResource. That may need a check in the loader. A test should bind a member with a picture and then a member with an empty userPic to the same holder, and assert that imgHead shows the default head.